Saving parameters in the parameters editor keeps every original line of the file and then appends an organized block. Each parameter ends up in the file twice, and every further save adds another block, so the file keeps growing. Saving should write each parameter once, with its current value, and saving again without edits should leave the file byte-for-byte the same.

Right now saveParametersToFile reads the whole original file into originalLines, line by line, because the writer truncates the same path. It then writes those lines followed by all parameters grouped under "# Organized Parameters by Category". Old parameter lines therefore survive next to the new values. The existing test even relies on this: it checks that the first 14 lines match CYCLE and looks for the last MainFlow line. A loader that takes the first match would probably see the stale value. A second save copies the earlier organized block and appends a new one.

The fix is to filter while reading. When a trimmed line equals the organized header, I stop reading, since everything from there on gets regenerated. I skip any line whose first comma-separated field, trimmed, is a key in parameters. Comments and other non-parameter lines are kept. I still need to check whether a comment placed after the header in a hand-edited file would be lost. I'll update the method comment. The test gets renamed and should pin down three things: the header is now line 0, exactly one MainFlow line remains with the edited value, and a second save reproduces identical lines.